When asset data is saved, each detail's category lookup always finds nothing, because the category table has already been emptied. The detail rows end up with null field values, a "null" path and asset id 0. Saved details should keep the values from their stored categories.

In this transactional insert, deleteAllCategory runs first, and then the loop over details calls getCategoryById for each item. That lookup reads the table that has just been cleared, so it returns null every time. The loop then mutates the passed-in details: fieldValue becomes null, path becomes the literal string "null" from toString(), and assetId falls back to 0. Those damaged details are what upsertAttribAndDoc writes. The fix is to move the deletion so it runs after the loop and right before upsertCategory. The lookups then see the stored rows, and the final table still holds exactly the incoming category list. I would rather keep the table replacement as it is and only reorder it than drop the delete and rely on the upsert alone, because the upsert would leave stale categories behind.

A lookup can still miss, for example when a category is new and not stored yet, and then the null fallback still applies. The comments need updating to describe this. listAssetAttrib is still filled but never read, and that stays as it is. A test should store a category, run the insert with a detail that refers to it, and assert that the saved detail keeps the category-derived values. It should also assert that the category table afterwards equals the passed list.